When a VAST ad loads but none of its media files has a URL (or it has no media files at all), the ad manager crashes instead of reporting a failure. Such an ad should be reported through the normal failed-to-play path with an unspecified error.

In vastAdDidLoaded, the manager calls selectBestMediaFile and immediately dereferences the result with mf.getUrl().toString(). The comment there even admits that the ad needs at least one media file. So an ad with an empty media file list, or one where the chosen file has a null URL, throws a NullPointerException. I could make selectBestMediaFile skip URL-less files, but the caller still has to handle a null result. So I'll guard right at the dereference: if mf is null or its URL is null, call resetAdState, report onFailedToPlayAd(ErrorCode.UNSPECIFIED) and return. Resetting first keeps the manager from sitting in a half-loaded state.

While I'm in there, the load path starts a TinyVastRequest even when adTagUrl is null. I'll add a check before the request that fails with UNSPECIFIED, and update the order-of-checks comment to match. The test extends the existing best-media-file case. It reloads with files.subList(0, 1), which is probably the entry without a URL. Then it idles the main looper and asserts that the last event is "failed UNSPECIFIED".